The record calendar in the playback screen misbehaves. After the calendar has been opened once, opening it again does not bring it back on screen. The first time it opens it does not play its slide-in and slide-out animation. When a date is picked, the seek direction is decided against a date passed in when the calendar was opened, not against the date the user just chose, so playback can seek the wrong way. Separately, resolving a channel whose device is no longer in the cache can fail. All of these should behave correctly.

Today the presenter builds a transaction that adds RecordCalendarFragment and only calls setCustomAnimations after add. Custom animations apply only to operations queued after the call, so the add gets no animation. In the else branch, for an existing fragment, it calls show(fragment) and never commits, so the transaction is dropped and the hidden calendar stays hidden. I move setCustomAnimations before add and commit the show with commitAllowingStateLoss, matching the add path. I keep commitAllowingStateLoss over commit for consistency with the existing call.

The date listener is replaced on every call. Inside onDateSelected it compares oldCalendar, the window's calendar from playView.getCalendarAt, against date, the argument captured when the calendar opened. The chosen calendar is what the seek decision should depend on. An equal instant already returns early. Otherwise seek should be -2 when the window's time is on or after the chosen time, else -1. I switch the comparison to calendar and fix the comments so they no longer speak of the date passed in. Since the equality case returns first, the >= comparison in practice only sees strictly greater. seekPlayback with notifySeek true keeps its current handling.

In the channel lookup, dhChannel is checked for null but the DHDevice from getDevice(deviceSN) is not, and the code then uses it to build an LCDevice. A stale cache where the channel exists but the device does not would likely crash. Returning early when dhDevice is null matches how the method already gives up quietly when the channel is missing. Tests should pin down that reopening the calendar shows it, that choosing an earlier and a later date yields -2 and -1, that the same instant does nothing, and that a missing device causes no crash.